The settings screen has two lifetime problems. First, the IM SDK listener that watches for profile updates is never unregistered. It keeps a reference to the activity after the activity is closed, leaks it, and keeps delivering callbacks into a dead screen. Second, tapping the identity verification, login password or phone entries before the user data has loaded crashes the app with a null dereference. After the fix, the listener's life should end with the screen, and those taps should do nothing until the data is ready.

Right now setUserInfoListener builds a V2TIMSDKListener as a local variable, overrides onSelfInfoUpdated, and presumably hands it to V2TIMManager. Because it is only a local, nothing can unregister it later. The anonymous class captures SetActivity, and the manager is probably a process-wide singleton, so the activity outlives its screen. I'll promote the listener to a field, v2TIMSDKListener, and add an onDestroy that calls V2TIMManager.getInstance().removeIMSDKListener when the field is non-null. I'll call super.onDestroy afterwards. The null check matters because onDestroy can run without setUserInfoListener ever having run.

The crash comes from the click handler. For lv_idrz, lv_login_pws and lv_phone it reads userBean (getAccount, getPhone) to fill intent extras. The existing comment already says this depends on Success having run. Until that callback arrives, userBean is null, and a quick tap throws. Disabling the views until load is another option, but it spreads state changes across the view callbacks. An early break when userBean is null keeps the fix local to each case, and the tap is simply ignored. I'll leave the other click cases alone, since they don't read userBean directly. Whether the dialog branches reach it indirectly is worth a glance.

For tests, I want to open and then destroy the activity and confirm the listener is removed and the activity can be collected. Destroying before the listener is set must not throw. Clicking each of the three entries while userBean is null should start no activity and not crash. After Success populates userBean, the same clicks should launch IDSetActivity, ChangeLoginPwsActivity and SecuritySetActivity with the expected extras.